The splash-ad test cannot run against the shared stub server like the other app tests. It starts its own local picture server, copies the default data file with a splash entry added, stops the shared stub server, restarts it on port 80 with that copy, and restores it afterwards. This is slow and fragile, and if the restart fails, later tests can be left with the wrong server. The shared default data should already describe a splash ad, and the stub server should serve its picture. Then the test only checks that the splash is shown, cached and clickable, as the other tests do.

Today `splashPictureIsShownAndCached` builds everything it needs itself. It starts a `com.sun.net.httpserver.HttpServer` on a random local port and serves the bundled `qr_scan.png` at `/ad.png`. It reads `StubServer.DEFAULT_DATA` into a `JSONObject`, writes a splash entry under `app` (pic, type 2, 3 seconds, a click-through url) and saves the result to a temp file. Then it stops the shared `server`, starts a new `StubServer` on port 80 with that file and updates the `gpsserver.instance` system property. The `finally` block reverses all of this. Only after that does the real check run: open `Web`, call `AppUpdater.checkUpdate("demo")`, wait for the dialog's `imgSplash` to get a drawable, confirm `FileBitmapCache` wrote the picture under the cache's `images` folder, and confirm that a click starts an activity with the ad url.

The need comes from the shared stub server having no splash and serving no pictures. That forces the test to own a second server and to swap the shared one in and out. The swap touches state every other test depends on. A failed restart in `finally`, or a port-80 bind that is slow to free up, would leak into later tests. The temp data file is also never removed.

I would rather put the splash into the default data and have the stub server answer for the picture path. Teaching the test to point at a second host would keep the ad outside the shared data, and the app's update check would still only see a splash when the data is rewritten. With the splash in the default data, the test shrinks to the behaviour it means to check. It no longer needs the `HttpServer`, `InetSocketAddress`, `StubServer` or `JSONObject` imports, or the `finally` block.

There are edge cases. The cache check hashes the exact picture address, so the address the test passes to `FileBitmapCache.getCacheFilePath` must match the data file character for character. The click target changes from the ad url the test used to make up to whatever page the default data now names, which is the mall page. Because every test now sees a splash entry from `checkUpdate`, I still need to look at whether other tests that reach the update check expect no dialog, or check `ShadowDialog.getLatestDialog()`. The stub server must also send real image bytes with a success status. Otherwise the decode fails and `img.getDrawable()` never becomes non-null, and the wait times out.

Outside this file, the default data file needs the splash block and the stub server needs a route that returns a PNG for that picture path. The test should pin down three things: the dialog appears with `imgSplash`, the picture ends up in the file cache under the address named in the data, and a click opens the configured page.